The makeup panel cannot be driven generically when a user picks a custom makeup, clears the current pick, or wipes custom makeups. Code that holds only the shared effect-panel view model has no way to do any of these. Every panel view model should support all three, so the makeup tab's params and highlight stay consistent.

Today the abstract EffectPanelViewModel declares loading of stickers and categories plus applyMakeup, and nothing else about the makeup choice. Code that holds only this shared type, probably the panel fragment through its dataViewModel property, cannot mark a custom makeup as chosen or undo that choice. So I am adding three abstract members to the base class. The first selects a MakeupCustomBean so that its params drive the makeup tab and the highlight. The second clears the selection. The third is a suspend function that reloads the makeup classes without any custom choice. I am making them abstract, not open with empty defaults, so that every subclass must decide how to handle them and none of them silently does nothing.

Every concrete subclass now has to implement all three. MakeupViewModel2 forwards the selection to its item and params handlers. Its clear resets selectedBean and sets params to an empty map. Its reload clears first and then refetches all makeups from the repository. Any other subclasses still need a look. A test should check three things: selecting sets both the item and its params, clearing leaves no selected bean and empty params, and the reload clears before it fetches.